VoucherBrandRedemptionViewModel_Factory, like many sibling ViewModel factories, is typed against an unclear raw `ni.a_2` interface instead of the standard dependency-injection provider and factory types. It should declare what it produces and accept a properly typed Application provider. That keeps it consistent with the other factories and readable to the injection framework and to maintainers.

Right now the factory implements the raw `a_2` from `ni` and holds an `a_2<Application>` for the Application source. The same type appears in the constructor and in the static `create`. The name says nothing. The class also implements it raw, so it never declares that it yields a VoucherBrandRedemptionViewModel. The type checker cannot link `get()` to a product type, and callers wiring this factory have to go through an unclear interface. The fix is to implement `dagger.internal.Factory<VoucherBrandRedemptionViewModel>` and take `javax.inject.Provider<Application>` everywhere `a_2` appears now. The sibling factories (MopSelection, GenericWeb, Returns, VoucherDetail, Category, BaseVouchers, GiftCard) get the same treatment. No partial shim is kept.

The rest of the class body, including `get()` and `newInstance`, should only need to compile against the new types. `get()` still builds a fresh ViewModel on each call from `applicationProvider.get()`. Any caller that still passes an `a_2` instance into `create` or the constructor probably needs a look. A test should confirm that `create` accepts a `Provider<Application>` and that each `get()` returns a distinct VoucherBrandRedemptionViewModel.